In the penalty shoot-out the keepers play no real part. The side facing a kick cannot move its keeper, and the computer's keeper just stays level with the ball in the middle of the goal. So a shoot-out has nothing for the user to do in goal and gives the computer's keeper no real chance of a save.

During the run-up, the user should be able to move their own keeper along the goal line with the direction keys and block the kick. The computer's keeper should commit to a place on its line for each kick. A keeper who ends up with the ball should make the kick count as missed.

At present a keeper's frame in `Player.keep(run)` ends, when there is no loose ball to take and nothing to come out for, with a `moveTo` toward `homeX` and the ball's y, clamped to `mid ± 8192`. At a penalty the ball sits on the spot, so both keepers simply stand level with it. The keys (`ky`) reach the steering branch for a chosen outfield player, but `keep` never receives them. Separately, the branch in the per-frame logic that handles animations 8, 9, 20 and `follower` also takes animation 33. So a player in that animation, probably the keeper while the penalty is laid out, never reaches `keep` at all during that phase.

The cause is that nothing in the keeper's positioning looks at the penalty state. I'll pass `ky` into `keep` and, only while `b.action` is 29 or 30, choose a different target y. If the keeper's team is `b.activeTeam`, the target is `y + (ky << 14)`, so the keys push him up or down his line. Otherwise he goes to a remembered `spot`. That spot is picked once, when the keeper is seen in animation 33. It is `mid` plus a random offset from `nextRandom(65) - 32`, shifted by 8, after which the animation is reset to 0. To make that reachable I drop 33 from the animation list in the earlier branch. Its other members stay, so other animations behave as before. Picking the spot once, rather than drifting every frame, gives the computer keeper a real commitment to guess with. Reusing the existing clamp keeps both keepers between the same posts, and the random offset already fits inside `± 8192`. Outside actions 29 and 30 the target is still `b.ballY`, so open play is unchanged.

One thing still needs a look: whether the keeper's team is always `activeTeam` when the human defends. The test should settle that from the outside rather than assume it.

The existing shoot-out test now rests on the old behaviour. It steers with 4, 6, 2 and 8 and kicks now and then, on the premise that an idle side's penalties always go in. Once keepers can save, that premise goes. I'll have the user only press FIRE after a varying number of frames (`5 + i * 37 % 90`), capped at 400 turns. The penalties are then on target, and the shoot-out ends through saves. The long setup, from a fresh profile through the first three rounds to a level quarter-final, then extra time, then state 220, moves into a static `shootOut()` helper so that two tests can share it.

The new test pins down the feature itself. It presses '5' until the turn is one where the user's side is not the kicker, taking `teamB[0]` for action 29 and `teamA[0]` otherwise. It then holds '2' for 8 frames and asserts the keeper moved more than 2048 above where he started. That shows the keys drive him along the line.

Next, the test steers him each frame toward the computer's aim, read from `baseRow` for action 29 and `bobX` otherwise, shifted by 8. It uses a ±512 dead zone and releases the held key on any change so input never sticks. It keeps this up until `board.action` drops to 0. Finally, until `stageCount` advances, it records whether `activeUnit` was ever the keeper. It asserts that he got the ball and that `markers[stage]` is false, meaning the turn counts as missed.